The printer field holding the graphics service is named `statusService`, even though it serves image printing and drawing. This misleads readers into thinking it handles printer status. The field should carry a name that matches its role across the base printer and its subclasses.

Today `BasePrinter` declares a public `GraphicsPrinter statusService`. Its class comment says graphics are served by `statusService`, and `printImage`, `printFile`, `drawImage`, `drawImageFile` and `printFileAt` all delegate to it. The subclasses assign a `GraphicsHandler` to it in their constructors and in the connection-reset path. Here `AutoDetectPrinter` does this in two places and `KnownLanguagePrinter` in two more. The name is simply wrong for what the field does, and it sits next to `fileService`, `formatService` and `toolsService`, which all do match their roles.

I'll rename the field to `graphicsService` rather than add a separate alias, because an alias would leave two names for one object. The field is public, so every assignment and use has to move at once: the declaration, the five delegating methods, the doc comment, and all four constructor sites in the two subclasses. Any other code that touches `statusService` still needs a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that the graphics calls still reach the `GraphicsHandler` after the connection is replaced.